The CharObject constructors, like other EditObject subclasses, pass a bare number (31) as the object type to the superclass. Readers have to look that number up to learn which kind it is. The type should be named so the code reads clearly and stays consistent.

Each of the three CharObject constructors (the one taking only a DOMInstance, the one taking a char with a key code, and the one taking a control word) calls super(31, ...). Other subclasses do the same with their own numbers, such as PaletteObject with 14. Node kinds are also written as raw values like 1, 3 and 4 when compared against nodeKind. The number says nothing about meaning, and a typo would silently give the wrong type. The plan is to replace these literals with named constants. For CharObject I will use a CHAR_OBJECT constant, which probably lives on EditObject next to the other type codes, and for node kinds I will use the LatexNode names.

The value must stay exactly 31 so that any type checks that compare against it keep working. I will not change behavior: the TEXT_NODE assignment and the initialize paths stay as they are. A test should create each constructor variant and check that the type it reports is unchanged.